Request classes across the SDK import RxJava types under misleading aliases. `Single` appears as `ApiCall` here and as `ApiCall2` elsewhere, and `Completable` is also called `ApiCall`, which makes signatures confusing to read. TokenRequest should use the real RxJava type names so its return type is obvious.

TokenRequest imports io.reactivex.Single under the alias ApiCall. Its function-type supertype and its invoke return type then read as ApiCall<TokenResponse>. Across the codebase the name ApiCall also stands for Completable in other files, and Single goes by ApiCall2 or another unclear alias elsewhere. A reader cannot tell from the signature which Rx type comes back. The behaviour is fine; the names are what mislead.

I could rename the alias to something more descriptive, but any alias keeps the inconsistency alive. Importing Single directly and writing Single<TokenResponse> in the supertype and invoke matches the other request classes that are moving the same way. The body is left alone: the options construction, the retry override and the ignored timeout override are all unchanged. This is a type-name change only, so compilation is the main check. Existing tests of the token call should pass unchanged, and the emitted TokenResponse should stay the same.